Links whose polyline segments are long in map coordinates get wrong geometry. When a segment between two consecutive points spans a large distance, the computed segment length, the inner points inserted along it, and the running step length used for the height profile all come out wrong. Inner points can land far off the segment and elevation curves can be garbage. Long segments should be measured and subdivided correctly, with inner points lying on the straight line between the endpoints and height interpolation following true distance, just as short segments already are.

In LinkData, each polyline segment is measured from int coordinate differences dx and dy, and its length is the square root of dx*dx+dy*dy. Inner points are then placed at m_pLonLatx[xi-1] + dx*k/length for k stepping by interstep, which is at least 600 or an eighth of the segment. Later, in both height-profile branches, steplength adds up the square root of the squared differences between consecutive MapCoordinate entries. It is then compared against totlength and fed into the sine-based z interpolation.

The cause is int overflow. dx*dx overflows once |dx| passes about 46340, so the sum under the root can go negative or wrap, and the length becomes NaN-cast or just wrong. The same goes for dx*k. Since k stays below length, that product cannot overflow unless the squared terms already do. So inner points jump to bogus positions for the same segments whose length comes out wrong. The steplength accumulators have the same squared-difference overflow.

The fix I want is to widen the arithmetic before it multiplies. I cast one operand to double in each square, which is what Math.sqrt takes anyway, and I cast dx (and dy) to long for the interpolation product, then back to int after the divide. The quotient is bounded by |dx|, so it fits. I keep the integer division for the inner points rather than switching to double, so results for segments that never overflowed stay bit-identical, with the same truncation toward zero. The length cast to int and the truncating compound assignment into steplength stay as they are. The comment about steplength ending slightly short of totlength still holds.

Edge cases: a zero-length segment has length 0, so the inner loop doesn't run and there's no division. Negative dx still truncates toward zero with long division, as before. A test should build a link with a segment where dx is around 100000. It should check that the inner points are collinear and evenly spaced between the endpoints, and that the z values rise monotonically from z0 toward z1.